When loading more items in the serial tag list fails, the page counter stays advanced, so the next load-more request skips a page and those items are never shown. After a failed load more, retrying should request the same page again.

Before calling mModel.getTheTagList, the presenter sets mCurrentPage. A refresh resets it to 1, and a load more probably advances it just before the request. On failure, onFail hides the progress indicator, shows a toast and passes an empty list to mView.updataList so the view can stop refreshing or loading. It never undoes the page advance, and the comment says so, so a failed page is skipped for good. The fix is to step the counter back when a load more fails.

I can't blindly decrement mCurrentPage, because a refresh or another request may change it while this callback is pending. So I capture the page being requested in a final local. On failure I restore requestedPage - 1 only when isLoadMore holds and mCurrentPage still equals requestedPage. A failed refresh stays at page 1. I also update the comment. Tests should check that a failed load more followed by another load more requests the same page. They should also check that a refresh started while a load more is pending is not undone when that load more fails.